The room list screen misbehaves when its view is recreated, for example after the user navigates away and back. The room list observer is tied to the fragment rather than to its view. So it can touch the view binding and adapter after the view is gone, or stack up stale observers. Also, when loading the room list fails, the user gets no feedback: the spinner stops and nothing is shown. The room list should update only the live view and show the error message on failure.

Right now `viewModel.roomListRes` is observed with `this` as the lifecycle owner, in the part of the fragment that sets up other observers such as `syncRoomToGatewayRes`. The callback uses `binding.swipeRefreshLayout`, `binding.llEmpty`, `roomGridAdapter` and `viewLifecycleOwner.lifecycleScope`. None of these belong to the fragment's own lifecycle. When the view is destroyed but the fragment is still alive, the observer can still fire against a dead binding. Calling `viewLifecycleOwner` there can throw. Each new view also gets no fresh delivery tied to it. On top of that, the `ResourceError` branch is empty, so a failed load just clears the refresh indicator silently.

I'll move the observer into `onViewCreated`, after `initAdapter()`, because the callback needs the adapter to exist. It will observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed and hands the latest value to the new view when it is recreated. That keeps the list populated after returning to the screen. Keeping the observer in its current spot and adding a view null-check would also work, but it is more fragile. The other observers that stay on `this` probably deserve the same look if they touch the view. I'm leaving them alone for now.

In the error branch I'll show a short Toast with `response.errorMessage`. That needs a check that `ResourceError` exposes that field. `mainViewModel.family.value!!` is still force-unwrapped on success, and I'm not changing that. A test should check three things. The list repopulates after the view is recreated. No crash occurs when a result arrives while the view is gone. An error shows a message and stops refreshing.